The collection activity model misbehaves at several edges. If a search response or error arrives after the listener has been cleared, it logs and then crashes calling the missing listener. After destroy(), a pending query bag can still deliver results. When a query bag finishes without finding a current showing, the model still stores an empty or stale showing, possibly one left from an earlier run. An episode-guide result with no content list also crashes. Wanted: no crashes, no store when nothing is found, no stale values reused, and no query-bag work after destroy.

Today onCollectionActivitySearchResponse and onCollectionActivitySearchError both check whether mListener is null and log through Asserts.INTERNAL_log when it is. Neither one stops there. The error path goes on to call mListener.onModelError(null), so the null check only adds a log line before a null dereference. The response path goes on to parse and, probably, to report to the listener. destroy() sets mListener to null first, so any in-flight HTTP response that lands after destroy reaches exactly this case. The fix I want is to return right after the log in both handlers. The alternative of guarding each later use of mListener would scatter checks through the parsing code. An early return also matches what the log already implies: there is nobody to tell. I also need to correct the doc comments. Without a listener, the state no longer becomes READY, so "whatever the outcome" holds only when a listener is set.

The second problem is the query bag's life cycle. destroy() cancels the HTTP client when the model is STARTED, but it leaves mQueryBag and its signal closures alone. Updates can therefore still reach onQueryBagUpdated and handleQueryBagResult after teardown, and they can end in fireCollectionActivityStore on a dead model. Calling destroyQueryBag() in destroy() fixes this. The query method already calls it unconditionally before it builds a new bag, so it probably tolerates a null mQueryBag, but I will check that it is null-safe. handleQueryBagResult already guards on mQueryBag != null, so once the bag is gone, late callbacks fall through harmlessly.

Third, the query bag completes when mNumResponsesProcessed reaches mQueryBag.get_length(). At that point the code always calls fireCollectionActivityStore with mCurrentShowingObjectIdAndType and mCurrentShowingSeasonOrYear. If no response identified a current showing, that field is either null or left over from a previous query, because nothing clears it when a new bag is created. I will clear it to null where the new bag is built, inside the branch that requires mViewType and mCurrentShowingOffset >= 0. Then the final step stores only when the field is non-null. Clearing it at the start of each query, and not after each store, keeps the rule simple: each query starts blank and stores only what it found itself. mCurrentShowingSeasonOrYear is not reset. That looks harmless, since it is only used together with a non-null id, but I will keep it in mind.

Fourth, in the EpisodeGuide1ContentList branch, the field fetched with key 1248 is cast to Array and its length is read directly. A content list without that field gives null, and the code crashes. I will require list to be non-null and non-empty. Otherwise the existing path leaves mCurrentShowingSeasonOrYear as it is, just as an empty list does now.

The error path in handleQueryBagResult already drops the bag without storing anything. I leave it as it is, and I update the doc comment to say the final success stores only when a showing was found.

Tests should cover these cases. With a null listener, both search callbacks should return without throwing and without changing the state to READY. A bag that finishes with no showing identified should fire no store. A second query after one that found a showing should not store the earlier id if the second finds none. Query bag callbacks after destroy() should cause no store. An episode-guide result that lacks the list field should not throw.